The gesture settings screen no longer works with the current status-bar settings model. Its two switches, "gesture enabled" and "vibrate feedback", refer to property names the model does not seem to use anymore. Flipping either switch should save the new value and keep it.

The toggle listener writes statusBarModel.gestureEnable and statusBarModel.vibrateFeedBackEnabled, then passes the model to saveStatusBarModel. The model's boolean flags are probably exposed as isGestureEnable and isVibrateFeedBackEnabled now. The screen updater is being moved to those names for its reads, so the listener has to write the same ones. I could add alias properties with the old names to StatusBarModel instead. I won't, because then each flag would have two names, and the read path and write path would soon drift apart. Renaming the writes is the smaller fix and keeps a single source of truth.

Behaviour stays the same apart from the names. The listener still saves only when compoundButton.isPressed. That means the updater setting isChecked from the saved model does not trigger a save loop. A test should check a full cycle: press each switch, confirm saveStatusBarModel stores the flipped flag, then reopen the screen and confirm the checkbox reflects it.